The app always shows its light colours, even when the phone is set to its dark theme, so screens look out of place at night. Screens need a way to tell whether the phone is in dark mode, so the theme can pick the matching palette.

Right now CassetteUi only carries launch helpers (defaultLaunch, createDefaultState) and a hash-map capacity helper. Nothing answers whether the system is in night mode. The theme has no way to choose between a light and a dark palette, and the new palettes (light and dark AppPalette, an AppPalette being a ColorScheme) need that answer. I add a static check that takes the UiComposer, which makes it callable the way the screens call other composable helpers. It reads the system configuration's uiMode, masks it with UI_MODE_NIGHT_MASK and compares against UI_MODE_NIGHT_YES.

I use Resources.getSystem() instead of threading a Context through, because the composer gives me no context. The cost is that an app-level night-mode override won't be seen, so only the phone's setting counts. When night mode is undefined, the check returns false and the app falls back to light. I also update the file's header comment. A test should pin down that night-yes gives true and that both night-no and undefined give false.